The footer drawing in ContentPage passes bare numbers like 10, 6, 17, 33 and 3 as anchors when it draws the previous and next arrows, the page counter, the centre and bottom icons, and the line label. Nobody can tell at a glance which edge or centre each number means, so changing the footer layout means decoding bit values by hand. The same thing happens in other widgets and in the soft-key commands. I want every anchor to say in words what it means, with nothing on screen moving. Someone editing the layout should be able to read each call and know where the element will land.

In ContentPage's footer painting, the anchor arguments are raw integers. Taking them apart against the MIDP Graphics bit values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), I read them as follows. 10 is RIGHT|VCENTER for the previous-page icon, which sits to the left of the counter. 6 is LEFT|VCENTER for the next-page icon. 17 is HCENTER|TOP for the page counter and the centre icon. 33 is HCENTER|BOTTOM for the bottom icon. 3 is HCENTER|VCENTER for the label drawn with labelFont. Each number only makes sense once you break it into bits. A wrong bit would silently shift an icon rather than fail, which is why I want the intent written out.

I'll swap each number for the OR of the named Graphics constants that gives exactly the same value. That way the pixel output stays identical. I'm keeping the same x and y expressions, including the ±3 gap beside the counter width and the −1 on the label's y. A new local helper or an enum of anchors would just add another layer of names on top of the API's own. The Graphics constants are what drawImage already expects, and BitmapFont.drawString tests the same bits.

One subtlety is that BitmapFont only acts on HCENTER, RIGHT, VCENTER and BOTTOM and treats everything else as left/top. So LEFT and TOP in a font call are documentation only, and that's harmless. The image calls go through GfxUtil.drawImage, probably down to Graphics.drawImage, where each anchor needs one horizontal and one vertical bit. Every combination here satisfies that. The same cleanup belongs in InputBox, ListBox, BitmapFont's own checks and its comment, and the Command types in InputForm, so the codebase is consistent. A test should check that the footer renders to exactly the same positions before and after.